The splash screen's behaviour when the ad configuration cannot be fetched is unchecked. If the ad backend is unreachable, the app should still move from the splash to the main screen, without stopping on an error dialog. The app also looks up many view IDs in its layouts (main, splash, music, record, settings, dialog, list items and the native ad view). Nothing confirms that each layout still contains the IDs the code expects, so a renamed or deleted view only shows up as a crash at runtime. Both of these should be covered by tests.

The existing app tests cover the privacy-link dialog and check that MainActivity builds with its tabView, but not the splash path. The splash screen depends on AdCenter, a process-wide singleton, to fetch the ad configuration. When that request fails, the user has to reach MainActivity anyway. A blank splash or a dialog would leave them stuck at launch. A network failure is the most common way this goes wrong, so I want a test that forces one and checks what the user ends up seeing.

To force the failure I break outgoing HTTP rather than mock AdCenter's internals. The test support code probably routes requests through a local proxy, so pointing the http.proxyPort system property at port 1 makes every request fail to connect. This exercises the SDK's real error handling, which is what I want to pin down. I save the previous port and restore it in a finally block so other tests are not affected. AdCenter keeps its state in a static field named instance. I clear it through ReflectionHelpers before the test, so the activity gets a fresh center that has not cached an earlier configuration, and again afterwards. The companion SDK test resets the same field in its setup for the same reason. I also write the FristOpen preference with isFristOpen set to true before building the activity. This probably steers the splash past its first-launch handling onto the ad path, though I still need to confirm which branch that value selects.

The checks are simple. Right after setup, ShadowAlertDialog.getLatestAlertDialog() must be null, so no dialog appears. The failure arrives asynchronously, so I wait with StandIn.waitFor until the splash is finishing. A fixed sleep would make the test slow or flaky. Then the next started activity from shadowOf(splash) must be MainActivity by class name. Checking the target matters: a splash that only finishes would pass a finishing check while still dropping the user.

The second need is the link between layouts and code. Java code asks for IDs such as tabView, banner_view_container, ll_splash, yinsiBut, ll_xxl, feed_container, and the show_dialog and list-item fields. If one goes missing, findViewById returns null and the app crashes later, far from the cause. A single table-driven test covers all of them without one test per screen. Each row lists a layout and the IDs looked up in it. The test inflates each layout with a LayoutInflater from a real activity context (UserActivity), so theme attributes resolve. It asserts that each ID is found, using getResourceName as the failure message so a failure names the missing ID. Layout names such as activty_main are unclear, but I keep them as the resource table has them.

Some edge cases need care. The list items and show_dialog are inflated with a null parent, which matches how they are probably used in adapters and dialogs. The tip, yijian and pinjia IDs appear in more than one layout, so the rows must stay separate per layout. Beyond this test file I expect no production changes, but I still need to check that StandIn is available to the app module's tests.